A failed code verification response stays around as a sticky event after the verification dialog shows the error. A later dialog that subscribes to the same event type then picks up that stale failure. Once the error has been shown, the failed response should be consumed so no other screen receives it.

In ProcessCodeVerificationResponse, the sticky subscriber on the main thread handles two outcomes. On success it opens the next dialog and calls removeStickyEvent on the response. On failure it only sets errorValidationBorder as the background of verificationCode and leaves the event posted. The doc comment says a failure is kept on purpose so it comes back on the next onStart. The side effect is that any later subscriber to CodeVerificationResponse, likely a later dialog, gets an old failure it never asked for.

The fix is to call removeStickyEvent in the failure branch too, and to rewrite the comment so it states this. I could clear sticky events in onStop instead, but removing the event where it is handled keeps both branches alike. The cost is that the red border is no longer shown again after a restart. A test should post a failed response and check that no sticky event of that type remains afterwards.